The serializable wire models, such as OrderLine, OrdersPage, ChatThread, PendingSyncPage and PromoPreview, declare their per-element lazy serializer tables with the opaque type r82. Every model's serializer then repeats that type in childSerializers, deserialize and serialize. This hides what the slots are and ties each model to an unclear internal name. The tables should instead be typed as Kotlin's standard lazy value type, in the field declarations and the local variables alike, so they read plainly. Slot positions, contents and encode/decode behaviour should stay exactly the same.

In OrderLine, the static lazySerializers array is declared as r82[]. Only slot 5 holds an entry, built by Floats.lazy(ub2.PUBLICATION, new SerializerProvider2(7)). The other nine slots are null. The nested serializer assigns the array to a local lazyArr of the same type in childSerializers, deserialize and serialize, and slot 5 is what gets read through getValue. OrdersPage and ChatThread follow the same pattern, and so do PendingSyncPage and PromoPreview with their $childSerializers. The only problem is the declared type. r82 is an unclear name for what is really a lazily computed serializer holder, and it spreads through every model. I take this to mean that what Floats.lazy and bd1.M return can be used as kotlin.Lazy. That needs confirming before the build: if those factories still declare r82 as their return type, the array initialisers will not compile.

I'm making it a type-only change. I swap the import of unnamed.r82 for kotlin.Lazy and retype the public static array and each local lazyArr. I leave the factory calls, the provider arguments and the slot layout alone. I considered wrapping the arrays in a helper or typing the slots directly as KSerializer, but either one would change when the serializers are built and move away from the lazy initialisation the comments rely on. The getValue calls and the casts to KSerializer stay exactly as they are.

Other things still need a look. The models not touched here still reference r82, and any caller that reads lazySerializers or $childSerializers with the old element type will need retyping too. The edge cases are the null slots: getValue must still be called only on the populated index, slot 5 in OrderLine and entry 0 in PendingSyncPage. Tests should round-trip each model with and without defaults, for example OrderLine with qty 1 and qty 2 and the options list present and absent. They should check that childSerializers returns the same serializers in element order and that decoded objects equal the originals.